On the favorites screen, the songs listed under the favourites tab have no track action sheet. A user cannot open the sheet from a favourite song to unstar it, add it to a playlist, or queue it, as they can from other song lists. When a song is unstarred from favourites, it should actually become unstarred on the server and then drop out of the list. Today the only way to unstar is to find the song somewhere else and come back. That makes it awkward to tidy up favourites.

Right now FavoritesScreen renders each MediaTrack through TrackLine with only a tap handler that plays the track through queueViewModel.playTrack. It passes no onMore, so there is no sheet. I could host a TrackActionHost here the way the other screens do, keeping a remembered sheetTrack and passing the Ready state's source serverId. But its default star button calls toggleFavorite(t.id), and that relies on the queue manager's own set of favourite ids. A song that appears in the starred list may not be in that set yet, so toggling could star it instead of unstarring it. Toggling also does nothing to refresh the favourites lists.

So I'm adding an optional onFavoriteChange to TrackActionHost that replaces the toggle when it is given. The favorites screen then supplies its own handler. The handler treats the track as starred, whatever its loaded isFavorite says, because it is on this list. It calls a new PlaybackQueueViewModel.setFavorite(track, false). That method returns the Job from queueManager.scope, so I can join it and then call viewModel.load(). That way the reload happens only after the server has answered, not in a race with the request. I launch this from rememberCoroutineScope. The sheet still dismisses either way.

The host sits inside the scaffold content, above the Box, so it is present across the Loading, Ready and error states. The serverId is null unless the state is Ready. A test should star a song from the songs list's sheet, then open favourites and unstar it from the sheet there. It should then wait until the list is still shown but that track's row is gone.